When sharing an idea from an ebook, the share screen loads two images (a picture and the user's avatar) and only captures the page as a bitmap once both have arrived. If either image fails to download, for example on a bad network or with a broken URL, the capture never fires and nothing is shared, so the user is left stuck. The share image should still be produced, without the missing picture, when one or both image loads fail.

Right now each Glide target in ShareIdeaActivity overrides only onResourceReady. There it sets the image, checks isLoaded(), and if the other load already finished, posts a ShareEBookBitmapEvent with the scrollView captured through BitmapUtils.captureViewBitmap. It then calls setLoaded(true). The flag acts as a two-party rendezvous. A failed load never reaches onResourceReady, so it never calls setLoaded(true) or posts anything. The capture then never happens.

I'll override onLoadFailed(@Nullable Drawable) on both targets: the first image target and the avatar target. Each override calls super and then runs the same rendezvous logic, posting if the other side already finished and then marking this side done. That way success and failure both count as "finished". The second to finish, in either order, triggers the capture. If both fail, the second failure still captures the view with no images. I need the Drawable import. I'm repeating the block rather than pulling it into a helper to keep the change local, though a shared method would be tidier. The empty-avatarUrl branch is handled elsewhere and should be left alone. A test should cover each failure order: one fails and the other succeeds, and both fail. In every case it should check that exactly one event is posted, after the second callback.